The search course screen keeps three school category IDs in fields named id1, id2 and id3. The names say nothing about which school level each ID stands for. They should be named by school level so the spinner handling reads clearly, with identical behaviour.

Right now SearchCourseActivity holds three private strings, "1434", "1457" and "1458", named id1, id2 and id3. When the spinner selection differs from ImApp.school_spin_id, the matching one is put into the intent under "id" for positions 0, 1 and 2, and then the activity starts the intent and finishes. Positions 0 to 2 are probably primary, middle and high school, since this is the school spinner. I'll check the spinner's entries to confirm that order before picking names. A reader has to work that out today, and the numbered names make it easy to pair the wrong ID with a position.

I'm only renaming the fields, to primarySchoolId, middleSchoolId and highSchoolId. I'm keeping them as plain fields rather than moving the values into a lookup keyed by position, so the change stays small and the behaviour is clearly unchanged. The values, the "id" extra key and the position checks all stay the same. The fields are private, so any other users can only be inside this class. A test should check that positions 0, 1 and 2 still put "1434", "1457" and "1458" into the intent.